The byte formatter used to build request signatures has a meaningless name, SyntheticLambda, which hides what it does. Readers of the repositories cannot tell that the MAC bytes become two lowercase hex digits each. It should be given a descriptive name, with callers and comments updated and behavior unchanged.

BannerRepository signs its requests by computing a MAC over stringToSign and then joining the resulting bytes with no separator through ArrayUtil.joinToString. Each byte is formatted by SyntheticLambda(5). CategoryRepository does the same with SyntheticLambda(14). The class comment already says it turns each byte into two lowercase hex digits whatever the mode, so the mode argument does not change the output. The name says nothing about that, and the nearby comments just repeat the name.

I am renaming the class to HexByteFormatter and moving it within the unnamed package. I am not dropping the unused int argument or replacing the class with a different helper. That keeps this a pure rename, with the mode arguments and output unchanged. Every importer needs its import, constructor call and comment updated: this file, CategoryRepository, and probably others that I still need to find. A test should check that signatures stay byte-for-byte identical. It should also confirm that the failure path still returns an empty string.